The physical device filter classes are hard to read. Constructors and accept take opaque parameter names like i and x, then copy them into throwaway locals such as index, fi and d before using them. The Javadoc even refers to "i". I want these filters to read plainly, with descriptive parameter names and no pointless aliasing, so the code and docs say what they mean. Behaviour must not change: same matching, same null handling, same logging.

In PhysicalDeviceIndexFilter, both constructors take an int named i and immediately copy it into a final local index. The chained constructor also copies filter into fi. accept takes x, copies it to d, returns false for a null device, defers to nextFilter if present, and then compares d.getDeviceIndex() with filterID. These copies add nothing. They are final locals of the same value, so renaming the parameters to index, filter and device and using them directly is purely cosmetic. I prefer this over keeping the locals and only renaming them, because the locals would still shadow nothing useful and keep the noise. The Javadoc sentence "equals i" also has to follow the rename.

The same pattern shows up in the sibling filters (ID, DeviceID, type, state, interface type), so I'll clean them up the same way and keep the parameter names consistent across the family. The trace and info calls and their conditions stay exactly as they are. Only the variable names in them change. Tests should pin down the current behaviour. accept(null) returns false. A chained filter that rejects makes accept return false without any further comparison. A device whose getDeviceIndex equals the constructor argument is accepted, and one with a different index is rejected. A null chained filter means only the index is checked.